The migration code in DatabaseHelper no longer compiles against the reworked storage and model classes. It reads the stored DomainID through an accessor on KeyValueEntity that no longer exists. It also collects imported download rows under a type that no longer matches what the download store's cursor reader returns. Both upgrade paths should build again and keep migrating the domain id and legacy downloads as they do today.

Right now DatabaseHelper reads the DomainID in two places: it fetches key-value records through RealmRecordHelper.getKeyValueRecords and parses the first entry with getValue(). The download migration walks the "download" table cursor and collects each row from DownloadAssetStore.fromCursor into an ArrayList<Asset>. The store and model layer is being reworked alongside this file. The KeyValueEntity value accessor is now r2(), an unclear name that I simply have to match. fromCursor probably now returns DownloadAsset rather than a plain Asset, since the TvDatabase imports point that way.

I'm keeping this file's change to matching those signatures and not touching the migration logic. Both domain-id reads switch to r2(), keeping the parseInt inside the existing try/catch, so a missing or non-numeric value still falls back the same way. The downloads list and the per-row local become DownloadAsset, which keeps whatever later consumes that list typed correctly. I still need to check that consumer against the new store API. A test should pin down two things: a stored DomainID still parses into domainId, and legacy download rows still come through a migration unchanged.